Every repository built on the settings storage casts `settingsStorage.level` to `Storage` before handing it to a depot. The cast is redundant noise, and it keeps a `Storage` import alive in many files. Tidy these constructors so the field is used directly, without changing which storage entries are read or written.

In `UserRedirectedToPlayStoreRepositoryImpl`, the constructor builds a `StorageDepot<Boolean>` from `(Storage) settingsStorage.level`, the key string, an `IntMarshaller(11)` converter and the two `IntMarshaller` instances. The same cast appears in the other feedback, route, truck, profile and voice repositories. I'm removing the cast on the premise that `level` is already typed as `Storage`, or a subtype of it. Otherwise the call won't compile, and I'll check the declaration on `SettingsStorage` before relying on it. Once the cast goes, the `Storage` import is unused wherever the type isn't named elsewhere. The voice repositories still declare a local `Storage storage`, so they keep it.

I'm leaving the `(Converter)` casts and the `@SuppressWarnings("unchecked")` alone, because they cover a different generic issue. The key strings must not change: the comments in sibling files note that renaming a key orphans saved values. No behaviour changes, so the build compiling is the main check. A read/write test for the redirected flag should still pass unchanged.